Two problems on the barcode scanning screen. First, when the camera permission is requested and the user grants it, the preview does not start; it only appears once the camera surface happens to be created again, which in practice means leaving and re-entering the screen. Second, one QR code stays in view across several detection frames, and each frame can open the member registration screen, so the user gets it several times for a single scan. After a grant the preview should start as soon as the screen resumes, and one scan should open registration exactly once.

Today the camera source starts only in `surfaceCreated`, and only when the camera permission is already held. Otherwise that callback calls `requestPermissions`, and nothing acts on the answer. The surface behind the permission dialog survives the pause, so `surfaceCreated` does not fire again when the screen returns, and the preview stays black. Separately, the detector's processor posts a runnable to `txtBarcodeValue` for every frame that has barcodes. Each runnable fills in `intentData`, writes `appState.sScannedQRCode`, starts `RegistrationOrgMember` and calls `finish()`. Several of these can be queued before `finish()` takes effect, so the block runs more than once.

For the preview, I would rather not use `onRequestPermissionsResult`. The method that sets up the detector and camera source apparently builds a fresh `cameraSource` each time and probably runs on resume, and the dialog closing already gives a pause and resume. So I'll track whether the surface is alive with a flag: set it in `surfaceCreated`, clear it in `surfaceDestroyed`. At the end of that setup, if the surface is alive and the permission is granted, I start the new camera source on the existing holder. Clearing the flag on destroy keeps us from starting on a dead surface. A denied permission simply starts nothing, and the existing comment in the request branch needs updating to match. `cameraSource.start` can throw `IOException`, so the new call needs the same catch as the callback.

For the duplicate scan, the simplest guard is to check `isFinishing()` at the top of the posted runnable. The first runnable to run calls `finish()`, and every later one returns before touching `intentData`, the text view or the global. A separate "handled" boolean would be redundant with that state. I'll also replace the comment that describes the block running more than once.

Tests should pin down both behaviours. Feeding the same QR bitmap to the detector twice should record exactly one started `RegistrationOrgMember` and no second started activity. For the preview: set up the screen without the permission, fire the surface callbacks, and confirm CAMERA was requested. Then grant it and pause and resume the screen, and check that the scanned picture leads to registration.